In ProfileFragment, the flexbox layout manager for the class list is configured with bare zeros for flex direction and content justification. Nobody can tell what layout that means. The settings should state their intent by name, and the on-screen layout should stay exactly as it is.

Right now ProfileFragment builds a FlexboxLayoutManager for the recycler view and calls setFlexDirection(0) and setJustifyContent(0) before attaching it. There is also a comment that only says the two settings are zero. A reader has to know the flexbox library's integer values to see that this means items flow in a row, packed from the start. The same kind of cleanup is going on elsewhere: magic numbers like model id 1, API level 21 and colour 0 are being replaced with named constants. This fragment should follow suit.

The library exposes FlexDirection.ROW and JustifyContent.FLEX_START. Those should equal zero, which is what the current calls pass, so using them changes nothing at runtime and lets me drop the now-redundant comment. I need to add imports for both. There is nothing new to test beyond confirming that the profile's class chips still lay out left to right, wrapping the same way as before.